On the refund list screen, pulling to refresh can leave the refresh indicator spinning. This happens when the server returns an empty list or an error message. Separately, the list header is not actually detached when the list goes empty, so it can linger. The indicator should always stop once a response or error arrives, and the header should be reliably removed in the empty state.

In the empty-result branches, the activity hides line_refund_clear and xrcRefund and shows the viewStub_refund_null placeholder. If isHead is set, it tries to drop viewHead through xrcRefund.removeView and then clears the flag. The flag comment says clearing it lets the next non-empty response add the header again. That only holds if the header really comes off. removeView is the generic ViewGroup call, though, while the header is probably registered through the list's own header mechanism. In that case removeView does nothing, the flag is cleared anyway, and the next load adds a duplicate header. I'll switch both empty branches to removeHeaderView so the removal matches how the header was added.

The spinner problem has the same cause on every path. Neither the empty branches nor showMsg call xrcRefund.refreshComplete, so nothing tells the pull-to-refresh state to end. I'll call it in both empty branches and at the top of showMsg. Putting it in showMsg covers the code 5 redirect to login and the toast paths alike. The success path probably already completes the refresh, but I still need to check that. A test should pull to refresh with an empty response and with an error, then assert the refresh state ends. It should also check that the header count stays at one after going empty and back to non-empty.